When the home list is refreshed through compareAndNotify, the row flagged as changed is off by one: the row just above the entry that differs gets refreshed instead of the entry itself. The flag should land on the row that actually shows that entry.

compareAndNotify replaces the list and redraws everything. Then, for each new entry at index i, it walks the old list of HomeOffline items. As soon as one old entry fails isEquals against the new entry's getHomeData(), it calls notifyItemChanged(i) and breaks. That index is a data-list index. The adapter's positions are probably shifted by one from the data list, most likely because of a leading row at position 0, so notifyItemChanged(i) hits the row before the intended one. The smallest fix is to notify position i + 1. I keep the loop over data indices as it is, since i is still needed for the data lookup. The doc comment also has to change to say row i + 1.

I still need to check that getItemCount really counts that extra row. Otherwise, for the last entry, i + 1 equals the data size and would be out of range. The comparison rule itself stays as it is. A test should give a list where one entry differs and assert that notifyItemChanged gets that entry's index plus one, and never position 0.